In the contact screen's dropdown adapter, real entries sometimes show in gray like the placeholder. A recycled row that once held the first (placeholder) entry keeps its gray text when reused for another entry. Only the placeholder should be gray; every other entry should always keep the layout's normal text color.

In getView, a row is inflated from config_element_layout only when no recycled view is passed in. The text is then set on the lineText CustomTextView. For position 0 the color is set to -7829368, the opaque gray that marks the placeholder. No other branch touches the color. So when the adapter reuses a view that once showed the placeholder, the gray carries over to whatever entry now uses it. The fix needs an else branch that restores the default color. Hardcoding a replacement color would drift from the layout or theme, and it would lose state colors.

I'll capture the inflated ColorStateList at inflation time and store it in the view's tag. The else branch then restores it only when the tag holds a ColorStateList. That check guards against a tag set elsewhere, which is probably not the case here but still needs a look. A test should scroll or reuse a position-0 view for a later index and assert that its text colors match the fresh inflated colors.